The image loader passes the caller context to Fresco's decoded-image fetch as a null with an explicit Object cast, which adds clutter. Other files are getting the same cast cleanup. Drop the cast so the call reads naturally, with no change to how bitmaps are fetched or delivered.

In loadBitmap, I build an ImageRequest through ImageRequestFactory.createRequest and pass it to Fresco.getImagePipeline().fetchDecodedImage. The second argument, the caller context, is written as a null cast to Object. A cast like that usually exists only to pick one overload over another. If the pipeline has just one two-argument fetchDecodedImage, the cast does nothing and only adds noise, so I can pass a bare null.

The risk is overload resolution. The LogUtils comment says its cast chose print(Object) over a String overload, so removing casts is not always neutral. Before dropping this one I still need to check the pipeline's two-argument fetchDecodedImage overloads. If another overload could take null, the bare null would be ambiguous or would bind to a different method. If there is only one, the compiled call stays the same, and a test only needs to confirm that the subscriber still receives the bitmap.